The task-lifecycle callbacks in DownloadManager (completed, failed, progress, started) all name their incoming parameter `paramTask`. That name says nothing about the value, and it sits right next to the `DownloadTask2` local each method casts it into. Readers have to work out which variable is the raw `Task` from the engine and which is the download-specific view. The parameter should get a name that marks it as the base-type task being handed in, used the same way across all four callbacks. Behaviour, logging and observer dispatch must stay exactly as they are.

Right now `onTaskCompleted`, `onTaskFailed`, `onTaskProgress` and `onTaskStarted` each take a `Task` named `paramTask`. Each one casts it to `DownloadTask2` near the top, usually into a local called `task`, and in `onTaskCompleted` also into `completedTask`. At the end, each passes the original `paramTask` to `ObserverRegistry.getInstance().getDispatcher()`. In most of these methods both the uncast parameter and the cast local are in scope at once. The generic name doesn't say which one is the abstract `Task`, and that matters because the dispatcher gets the base reference while the rest of the logic works on the cast one.

I want a name that states the role: the base-typed task coming from the engine. `baseTask` does that, and it sits naturally beside `task` and `completedTask`. I'll use it in all four overrides so the pattern reads the same everywhere. The other option is to rename the locals instead, for example `task` to `downloadTask`. That would touch many more lines inside long method bodies and risk missing a use. The parameter is the oddly named one, so I'm renaming that alone.

This is a pure rename, so I have to catch every reference. In `onTaskCompleted` that means the unconditional cast into `task`, the `instanceof DownloadTask2` check, the cast into `completedTask`, and the final dispatcher call. In `onTaskFailed` it covers the `mStatus != DownloadTask2.STATUS_FAILED` early return, the cast, and the dispatcher call inside the branch. In `onTaskProgress` it is the cast used in the `DownloadProvider.getTaskStatus` lookup, the second cast into `task`, and the dispatcher call. `onTaskStarted` needs extra care: the parameter is `final` because the anonymous `Runnable` posted through `AppEnv.getInstance().post` captures it to build a copy for `reportTaskStat`. The `final` modifier must stay and the reference inside `run()` must be renamed too, or it won't compile. There is no field called `baseTask` that the new name could shadow as far as these methods go, but I should check the class so no other member or enclosing-scope name collides, especially inside the anonymous class.

I'm leaving the existing behaviour alone on purpose, oddities included. `onTaskCompleted` casts before its `instanceof` check, so the check is redundant. The log tags and the stack-trace logging also stay as they are. Changing any of that is a separate question from naming, and mixing the two would make the rename harder to review.

Since these are `@Override` implementations, renaming a parameter doesn't affect the interface contract or callers; Java doesn't bind parameter names across overrides. No other files are changing alongside this one. The interface declaration or the dispatcher implementations probably use the same name, and I should check they end up consistent, though that isn't required for correctness.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, tests should confirm nothing moved. A completed `DownloadTask2` should still reach the dispatcher's `onTaskCompleted` with the same instance. A task whose `mStatus` isn't `STATUS_FAILED` should still return early from `onTaskFailed` without dispatching. Progress should dispatch only when the provider status is `STATUS_DOWNLOADING` or `STATUS_STARTED`. A started task should still post the START stat report and dispatch `onTaskStarted` with the original object, not the copy.